In EditTextHelper.getFilter(), the array of input filters is held in a variable named `s`, which says nothing about what it holds. Renaming it to something descriptive makes the emoji-stripping filter easier to read and maintain, and behaviour must not change.

getFilter builds a one-element InputFilter array. The single lambda walks the inserted chunk from start to end. If it finds a surrogate, a combining mark or an other symbol, it returns "" and drops the whole chunk. Otherwise it returns null, which keeps the input as typed. The only problem is the name `s`. A single letter reads like a String or a source, and the lambda's own first parameter is `source`, so someone skimming the code can mix them up. I rename the array to `filters`, which matches its type and what the method returns.

This is a purely local rename, so it touches three places: the declaration, the assignment of the lambda, and the return statement. The return type, the array length and the character checks all stay the same. Callers only ever see the returned array, so nothing outside the method changes. A test of the existing behaviour still applies: an emoji chunk is filtered to "" and plain text passes through as null.